After a wither iron ingot has been hammered into a plate, one more hammer hit on the plate, which no recipe takes, is kept pending. The next ingot placed on the anvil then becomes a plate one hit too early. That stray hit should be thrown away, so every new ingot needs its full recipe count of hits.

In the wither anvil block entity, when findMatchingRecipe leaves currentRecipe null, the code resets hitCounter to 0 and returns. It leaves the active flag alone, and that flag probably records a hit waiting to be processed. So hitting a finished plate with the hammer sets active, nothing uses it, and the flag survives while the plate is taken off and an ingot is put on. The new ingot's countdown loads from its recipe, but the leftover hit counts against it at once. I'll clear active in that same no-recipe branch, next to the hitCounter reset, and update the comment to say a pending hit is dropped too. The alternative is to refuse to set active when no recipe matches. That would spread the check to wherever hits are recorded, while this branch already owns "drop the countdown".

In the existing anvil test, I'll add one hammer use on the finished plate before it is taken off. Then I'll place a fresh ingot and check that it is still an ingot after two hits and becomes a plate only on the third.